In the settings screen's binding code, each of the five setting rows (feedback, user agreement, privacy policy, contact us, app version) parses its title color into its own numbered local variable before using it. The five locals hold the same value and are used once each, so they make an already long block harder to scan. The warning comment about valid color strings covers only the first row and speaks of a single literal. The block should be tidied so each row reads the same way and the comment covers every color literal. Behavior must not change.

The block configures five setting items in order: mboundView1, mboundView2, mboundView3, mboundView5 and versionItem. Each gets the same sequence of calls on SettingItemAdapter: a background color string of "#ffffff", setGoneImage true, a height of 55, an icon size of 22 and a title. Then "#000000" goes through android.graphics.Color.parseColor into a local, colorValue through colorValue5, which is passed straight to setTitleColor. Last comes a throttleClick call from ViewBindingAdapter with the item's callback. The title color is the only step that takes two statements and a named variable. The comment warning that parseColor throws IllegalArgumentException on a malformed string sits above the first row only and says "this literal", though the same call appears five times.

There is no functional bug here. The numbered locals add noise, and the numbering suggests the colors might differ when they never do. I want every row to read as one call per property, like setBgColor, which already takes its string directly. I also want the comment to cover all five parses. So I'll pass the parseColor result straight into setTitleColor in each row and make the comment plural.

Since all five values are identical, another option is to parse "#000000" once, keep one local and reuse it for every row. I'm not doing that. Each row would then depend on a value defined somewhere above it, and a later change to one row's title color would mean splitting the shared variable again. Parsing a short hex string five times is negligible in a bind pass. I'm also not replacing the parse with a predefined color constant. The comment shows the string form is deliberate, so the literals stay as they are.

Order of evaluation stays the same. In every row the parse still runs after setTitle and before setTitleColor is called. If a literal were malformed, the exception would come from the same point in the sequence, so no row ends up half-configured in a new way. The locals are declared inside this block, so nothing after it in the method can read colorValue through colorValue5.

Nothing outside this block needs to change. The callback wiring is untouched. mboundView1, 2 and 3 keep mCallback1, 2 and 3, mboundView5 keeps mCallback5, and versionItem keeps mCallback4, whose comment about it being slot 4 stays in place. I'll be careful not to disturb that pairing while editing the neighboring lines, because a swapped callback there would be easy to miss.

A test should bind the layout and check that all five items get opaque black as their title color, 0xFF000000, along with the expected titles, height 55 and icon size 22. It should also confirm that clicking versionItem fires mCallback4 and clicking mboundView5 fires mCallback5. That pins down both the unchanged color result and the callback mapping next to the edit. A small unit check that parseColor accepts "#000000" guards the invariant the comment describes.